ChainBorder reports the wrong insets. It paints each border inside the one before it, but getBorderInsets gives only the largest inset of any border on each side. Components therefore reserve too little space, and content overlaps the inner borders. Each side should report the sum of the chained borders' insets. Null entries in the chain should also be skipped when painting, not cause a crash.

paintBorder walks getBorders(), paints each border at the current rectangle, and then shrinks that rectangle for the next one. With two 2-pixel borders, the second is painted at x + 2 with width - 4, so the border area is 4 pixels on that side. getBorderInsets, however, takes Math.max per side, so 2 and 3 give 3, not 5. The layout then disagrees with what is painted. The fix is to accumulate with += after resetting the passed Insets to zero. Zeroing is still needed because callers may reuse the object, and now it matters more, since sums build on whatever value is already there. Clamping or keeping the max would not match the painting, so summing per side is the only consistent choice.

isBorderOpaque already skips null entries, but paintBorder and getBorderInsets would dereference them. I will guard both so a chain with gaps behaves the same everywhere. I also need to fix the comments that talk about maxima. The existing test expects 3,3,3,3 for a MatteBorder(2,2,2,1) chained with LineBorder(3). It should now expect 5,5,5,4, which pins down that each side is summed independently. Other border tests, such as DoubleLineBorder's insets, probably need rechecking too.